The welcome screen tests check what happens once the agreement screen returns its result: accepting should open the home screen, and declining should not. Both should finish the welcome screen. These checks run before the app has processed that result, so they are unreliable. They should wait for the app to react and then inspect the screen it started.

After `receiveResult`, the tests check at once which activity the welcome screen started and whether it is finishing. The reaction to the result probably goes through the main looper, so at that moment nothing may be queued yet. The accepted case then dereferences a null intent. The cancelled case's activity check passes without testing anything. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each `receiveResult`, in both tests, before asserting. The cancelled test still accepts a null `last`, because starting no activity at all is valid there.

The `lastStarted` helper drains the shadow's queue with `getNextStartedActivity` and returns the final entry. That consumes every recorded start and hides what was queued. I replace the loop with `peekNextStartedActivity`, which returns the next unconsumed start and leaves the queue intact. This relies on the test having already taken the agreement request off the queue. That is probably true, since it reads `request.intent`, but I need to confirm it. If it does not hold, peek would return the agreement screen instead of home. I reword the helper's doc comment slightly.